Cloud event playback in JACloudEventPlayer breaks for device groups. The clip is requested and cached under the group's own connect key and its channel index. For a group, it should use the camera's own device and channel. Otherwise group channels cannot fetch or cache their cloud clips.

Right now JACloudEventPlayer builds the cache file key and the clip URL from mDevice.getConnectKey() and mChannel. That is correct for a plain device. For a group it is not, because a group's channel i is a camera on another device in the user's list, usually with a different channel number. The request path and the cache key, which the alarm screen's download also looks up, then name the group instead of the real device. The base EventPlayer now holds mCamera, taken from device.getCamera(channel), and resolves streams through mCamera.getParentDevice() and mCamera.getChannel(). This player should do the same, rather than keep the group-level fields or translate channels itself.

One edge case needs care. GroupDevice.getCamera returns null when the camera's device is not in the user's list, so mCamera can be null and this path would throw. I should check how callers guard against that. A test should confirm that a group channel requests the clip under the underlying device's key and channel, and caches under that same key and channel.